Paying for an approved share request from the shop owner's "Pending share requests" list is not pinned to the amount the server approves. The Razorpay checkout should be given exactly the online part of the acceptance, converted to paise, so the owner is charged what the server expects. A wrong amount, or rupees passed where paise are expected, overcharges or undercharges real payments.

When the shop owner taps the pay button on a pending row, the app accepts the request through Accept_Reject_BuyerShare_Requests and opens Razorpay checkout. The server's answer carries extras.Data.Final_Amount, which is the online part. Razorpay wants the amount in paise, so the options passed to checkout must be that value times 100. I want a test that makes this explicit, because any checkout code that skips the conversion or uses the wrong field would still open checkout without error. I still need to check how the adapter builds the options.

In the test I file a request large enough (100000) that the online part is probably non-zero, open the pending list as the shop owner, click btn_pay on the first row, and wait for ShadowCheckout.lastOptions to be set. I clear lastOptions first so an earlier test cannot leave a value behind. Then I send the same acceptance again with Approve_Reject 1. This assumes the server returns the same Final_Amount on repeat, so that check still needs a look. I assert the amount is above zero and that lastOptions "amount" equals it times 100, read as a Number, with a small tolerance.